The inflater factory's onCreateView keeps the view it builds in a local called rzlView. The name is unclear and doesn't say what it holds, and it is cast to View before being passed to the typeface helper even though it already is a View. Give it a plain, descriptive name and drop the needless cast, without changing what the factory does.

Today onCreateView builds a view through LayoutInflater.createView. Only the bare names EditText and TextView get the "android.widget." prefix. ClassNotFoundException and InflateException are swallowed so the old factory can try next. Any non-null result goes through Until.typefaceReplacer, and an ActionMenuItemView, matched ignoring case, gets setTextSize(16). All of this works on a local named rzlView, whose meaning is unclear. It is also cast to View when handed to typefaceReplacer, but it is already declared as View.

I'm renaming the local to view in every place it's used and removing the redundant cast. Control flow, the prefix rule, the exception handling, the fallback to old and the cast to TextView for the menu item all stay as they are. This is purely for readability, so a renaming tool is enough and the return value must come out identical. An existing inflation test would confirm that text views still get the typeface and that the menu item text stays 16sp. The old name is local to onCreateView, so no other file can refer to it.